The "我的CP" entry on the profile page should open a CP page that shows my current partner. It should also let me unbind that partner after I confirm in a dialog. Unbinding must clear the pairing for both people on the server and charge the unbind price from my coins. Today this flow has no coverage, so a regression would go unnoticed.

The MeTest class already drives other profile menus end to end. It opens an entry, waits on the screen, toggles things and then checks server state with AppRun.await. The CP flow needs the same treatment. I open CPActivity from the "我的CP" menu and wait until binding.nameRight shows the partner's name. Then I tap binding.unbindCp, confirm the LiveAlertDialog through R.id.confirmBtn, and expect nameRight to become empty. I still need to check that CPActivity really refreshes its binding after the unbind call and does not just close or leave stale text.

To set up the state, the fake backend needs a way to pair two uids as lovers and to credit coins. BackendServer.pairLovers and BackendServer.credit probably have to be added or extended alongside this. The assertions cover both sides of the change. The partner's own "user/myLover" call must return an empty rightName, which shows the pairing is removed server-side and not only hidden on my screen. My balance must end at exactly 480 after a 1_000 credit, which pins the charged price. That figure assumes a fresh account starts at zero coins, which I should confirm.